The search screen's view model cannot be created through the app's dependency graph today. The view model switching provider knows nothing about it, so asking for it falls through to the default case and throws. Search should be obtainable like every other view model, wired with its analytics, repository, lesson mapping, site id, resources and IO dispatcher.

The switching provider keeps an ordered array of view model classes, ending with WebViewViewModel, and maps each index to a case in a switch. The last case is 60, and anything without a case throws AssertionError(id). To register SearchViewModel I append it to the end of the class array and add a case 61 right after WebViewViewModel's case 60. Appending keeps the existing indices stable. Inserting in the middle would shift every later case and mismatch the id-to-class mapping.

The constructor needs a SearchAnalytics built from tracker(). It also needs a SearchRepository over a SearchRemoteDataSource, and that data source casts s.provider55.get() to SearchService. A wrong binding there would fail with a ClassCastException at runtime, so I need to confirm provider55 really yields SearchService. The remaining arguments are a SearchLessonMapper built from lessonSubTitleUseCase() and a new LessonIconMapper, plus siteId(), res() and io(). The favorites factory now returns FavoriteLessonMapper, a related rename elsewhere that I should check stays consistent. A test should request SearchViewModel through the map and assert that it constructs without error and that index 61 resolves to that class.